The gift config builder has several rough edges. A builder made with the no-argument constructor crashes on its first item lookup. Lookups also crash after the config is removed. When no cached config exists and there are no local files to parse, listeners never learn that loading failed, so they wait forever. Each parsed config file leaves its input stream open. Lookups also read the paid-gift map while other threads may be changing it. I want lookups to work from either constructor and after removal. I want a failure result posted when there is nothing to load, files closed after parsing, and map reads kept consistent.

Right now the PaidGift map in itemsByType is only created by the key constructor. getGiftConfigItemByType fetches that map and calls get on it without a null check, so a builder made with the no-argument constructor fails there. removeConfig makes it worse: it calls itemsByType.clear(), which drops the PaidGift entry entirely. Any lookup after removal then dereferences null. Rather than scattering null checks, I'd rather uphold the invariant the field's comment already promises. The no-argument constructor will create the PaidGift map too. removeConfig will empty that map through clearMap(GiftConfigType.PaidGift) instead of clearing the outer map. I expect clearMap to do its clearing under LOCK, but I need to confirm that before rewriting the comments to say so.

Once removal empties the map under LOCK, the read in getGiftConfigItemByType should take the same lock, so it never sees the map mid-change. I keep the lock scope to the single get and leave the fallback path after it as it is. Holding LOCK longer than needed is not worth the risk of contention.

In the load path, when the PaidGift map is null or empty and filesList is empty, nothing happens today. No KeyResultEvent is posted for mKey, so whoever waits on the result hangs. I'll post a failure event for that branch. The local file parse opens a FileInputStream and hands it to parseStream without ever closing it. I'll wrap the parse in try/finally and close quietly, so the stream is released even when parsing throws.

Tests should pin down four things. A no-argument builder answers a lookup without throwing. A lookup after removeConfig returns no cached item instead of crashing. An empty cache with no files posts a false result for the key. The input stream is closed after a failed parse as well as a successful one.